The current user's identity is read in many different ways across the app. One class asks AccountManager for its login ucid. Others use static uid, user id or login-name getters, or call load or refresh first. This makes it unclear which value is the real "me". In the topic action handler, every "is this my own topic or comment" check used by the statistics tags should use the same session ucid as the rest of the app. That way "self" versus "other" events are tagged the same way everywhere.

The topic action handler decides "mine or someone else's" in many places. The comment action paths pick tagId between "wdzy_wddt-capl" and "grzy_tddt-capl" and extTag between "zj" and "tr". The like, comment and more-comment paths pick tags for presenter.from case 4. The author-click handler covers cases 0 to 4 and records detail_myhome, detail_homepage or pg_myguildcard events. The getTopicTag helper returns "zj" or "tr". All of these compare an author or commenter ucid with AccountManager.getInstance().getLoginUcid(). That is one of several accessors the codebase uses for the same concept. Other places use AccountManager.getUcid(), getUid(), getUserId(), getLoginName() and isLoggedIn(), sometimes after load() or refresh(). GiftInfoParser already reads UserSession.getUcId().

The problem is consistency, not a single wrong branch. When the same "current user" is fetched through different members, the statistics can disagree about who "self" is, depending on which screen fired the event. The migration going on around this class routes identity reads through UserSession: getUcid, getSid, getServiceTicket, getUserName and isSessionValid. This handler should follow, so that its "zj"/"tr" and wdzy/grzy choices match StarListFragment, StarListCache and the web cookie code.

I'll replace every getLoginUcid() comparison with UserSession.getUcid() and leave the surrounding switch structure, tag strings and StatManager calls as they are. I could keep an AccountManager instance method and have it delegate to the session. That would leave two spellings of the same read, which is what the migration is meant to remove. Elsewhere, callers keep a bare AccountManager.getInstance() call before reading the static session value, apparently so the manager exists first. Here the old call went through getInstance() itself. I'll probably not add a separate getInstance() line, but whether UserSession depends on the manager being initialised still needs a look. The file also needs an import for UserSession. I still need to check the import block.

The types need care. In BaseWebPageFragment, UserSession.getUcid() is assigned to an int, while topicUcid and commetnUcid here are long. Comparing a long with an int widens the int, so the comparison is well-defined. If any real ucid ever exceeds int range, though, the self check would quietly fail. The return type of getLoginUcid() also needs checking, so I know whether that was already the case. For a logged-out user, the session ucid probably comes back as 0 or some other sentinel. A topic author or commenter with that id would then wrongly count as "self". That behaviour probably matches the old accessor, but it is worth confirming. The paths that call getAuthor() or getCommenter() without null checks stay as they are. Only getTopicTag guards topicInfo and its author.

Other call sites change in the same sweep. StarListFragment, StarListCache, AuthParamsBuilder, OneKeyLoginCallback, GiftInfoParser and BaseWebPageFragment move their reads onto UserSession. The remaining callers of getLoginUcid() across the project should be found and moved the same way, so that the old accessor can eventually be dropped.

A test should pin down the tag selection. Log in a user with a known ucid. For presenter.from 4, a topic authored by that user should give "wdzy_wddt-capl", "wdzy_wddt", "wdzy_wddtpl" or "wdzy_wddtgdpl", depending on the action. Another author should give the grzy variants. The comment actions should give extTag "zj" for the user's own comment and "tr" otherwise. getTopicTag should give "zj" or "tr" on the same basis, and "" when the author is null. The author-click cases should record detail_myhome for self and detail_homepage or the guild events for others. A logged-out run should show which branch is taken when the session ucid is the unset value.